The files UI calls the foreground sync service directly for transfer lease and owner-transfer handling. This ties the files screens to the service class. Transfer lease calls should route through one shared helper instead. The files code should then stop depending on the service, while stopping an owner's transfers on sign-out or rehome keeps working the same.

In the session-reset branch of FilesActionTask, the code casts the pair into a DeviceRehomer and an AuthSessionSnapshot. It calls SyncForegroundService.stopOwnerTransfer with the rehomer's appContext and the snapshot. It then cancels the "pritabex_sync" unique work, resets the sync service and clears session caches. ContactFileSaveCoroutine likewise acquires and stops leases through SyncForegroundService. Lease handling is already typed through app.clipboard2.ForegroundTransferLease, so the entry points belong there too. I am moving these calls onto LeaseHelper in app.clipboard2 with the same arguments. That means only the import and the call site change here.

I keep the order unchanged. Transfers for the owner stop before the work is cancelled and the caches are cleared. I still need to confirm that LeaseHelper.stopOwnerTransfer behaves like the old service method for an owner with no active lease. A test should check that a reset with a held lease releases it and that the cache-clear call still runs afterwards.